When the protection feature is turned off from one of the deactivate screens (home button, notification or shortcut), the home screen underneath is reused and still shows its switch as on. Turning the feature off there should leave home showing the switch off, so the UI matches the actual state.

Right now `setFeatureActive` in `DeactivateFeatureBase` writes the flag to `sharePrefLocal.isActiveFeature` and to `AppSettings`, and does nothing else. The home screen sits beneath these deactivate screens and is reused rather than rebuilt, so it probably never rereads the stored value. Its switch keeps showing the old "on" state. I could make home reread preferences when it resumes, but these screens already hold `sharedViewModel`, and it already has a `navigate` path. Sending home an explicit signal through that path is more direct and does not depend on lifecycle timing.

I will send a new `MainDestination.FeatureOff` only when `active` is false. Activation needs no signal because these screens only deactivate. Adding that destination to the sealed type, and having the main side handle it by turning the switch off, are separate changes. Anything that matches exhaustively on `MainDestination` still needs a look. A test should check that deactivating emits `FeatureOff` exactly once, that activating emits nothing, and that both stores are still updated.